A cash deposit looked up through the non-financial AGCASHDEP_FETCH_DATA settlement request should report its transaction time as a plain 24-hour time, for example 17/12/2026 15:30:00. Afternoon times do not seem to come back that way: they probably appear in 12-hour form, such as 03:30:00, with nothing to mark them as PM. Agents and reconciliation staff then cannot tell morning deposits from afternoon ones. The wanted outcome is a test that catches this, so the time is always reported in 24-hour form.

Today the settlement test seeds one cash deposit, S-DEP-1, stamped with SYSDATE. It checks the response code, the destination account 5088000012 and the amount of 250, but never the transdate field. Because the time depends on when the test runs, it cannot pin a formatting problem. A pattern that uses an hour-of-half-day field would pass any morning run and quietly turn afternoon times into 12-hour values. I suspect that is what the fetch path for AGCASHDEP does, but I still need to look at the code that builds transdate to confirm it.

I want a second deposit row with a fixed afternoon timestamp, 2026-12-17 15:30:00, so the result does not depend on the clock. The row uses its own reference, S-DEP-PM, as both the transaction id and the reference, and an amount of 100. A distinct reference keeps the lookup unique, so the existing S-DEP-1 checks still find their own row with amount 250. I considered reusing S-DEP-1 with a fixed time, but SYSDATE rows probably matter to other settlement queries that filter on the current day, so I leave that row alone. The time 15:30 is the useful case: any hour of 13 or later tells 24-hour output from 12-hour output, and the non-zero minutes also check the minute field.

The assertion compares the whole string, 17/12/2026 15:30:00. That pins the day-first order, the slashes, the four-digit year and the 24-hour clock together. Other FETCH_DATA services that return a transdate probably share the same formatting, so I should check whether they need the fix too, although this test only covers the deposit case. The reqtype handling changes in the routers are separate and do not affect this lookup.